The shared helper that tells whether a collection has at least one element is named `hasItems`. Its siblings are named in an is-prefixed style, such as `isNotNull` and `isNotNullOrEmpty`. Call sites like "isNotNull(x) && hasItems(x)" read unevenly, and the odd name out is easy to miss when scanning for guards.

The helper should get a name in the same is-prefixed family. Every caller across fragments, adapters, presenters and activities should use it, along with any comment that mentions the old name. Behaviour must stay exactly the same.

Many call sites guard lists with `hasItems`, usually right after an `isNotNull` check. In this fragment it appears in five places:
- the carousel-tab branch, after a separate null check that shows the empty state;
- the insight card handling, where it appears twice, deciding whether to reset load-more and add cards and whether to set the content list;
- `showComments`, which hides the recent-activity section for an empty or missing list;
- the "Assigned" tab lookup.

Some callers elsewhere pass nullable expressions straight in, for example `insightCardList?.cardList` and `discoverCard?.cardList`. So the helper probably accepts a nullable collection, and it must keep doing so under its new name.

The need is purely about naming consistency. These guards sit beside `isNotNull` and `isNotNullOrEmpty`, and a name in the same is-prefixed style makes the checks read as one family. I am not switching to Kotlin's standard `isNotEmpty()` or `isNullOrEmpty()` extensions, even though the code suggests that option. Doing so would mean rewriting each condition's shape, dealing with nullable receivers and smart casts, and possibly changing behaviour for null inputs. A straight rename keeps every condition logically identical.

I also leave the now-redundant `isNotNull(...) &&` prefixes alone. Removing them is a separate cleanup and not what this is about.

The renamed helper is a plain function called with an argument, while the stdlib version is an extension called on a receiver, so the two should not be ambiguous at call sites. Each file's imports still need a look, so that the project's helper resolves rather than nothing or the wrong symbol. The helper's definition elsewhere probably changes too.

Every caller has to move together, in at least these places:
- `FeaturedProviderFragment`
- `ProfileContentAdapter`
- `ChannelCardAdapter`
- `HomeV2Presenter`
- `GroupLeaderBoardAdapter`
- `GenpactTopicSearchAdapter`
- `FeaturedCardListFragment`
- `AddSmartCardListActivity`, whose comment names the helper and needs updating as well

A search for any remaining `hasItems` references is needed, since other files are affected too.

A test should pin down that the helper returns false for null and for an empty list, and true for a list with a single element. At a call site, `showComments` should still hide the recent-activity container for an empty list and show it for a non-empty one.